The partner picker's bundle parameter is called `partnerAsMeSelected`. That name is confusing and does not match what it means, which is whether the partner option is currently selected. Rename it to something clearer, and keep both filter entry points working exactly as they do now.

In FilterFragment, two click handlers build a bundle with TaskPartnerPickerFragment.bundle and then navigate to R.id.task_partner_picker. One handler passes isAuthor = false and the other passes isAuthor = true. Both pass the local isPartnerAsMeSelected flag as the named argument partnerAsMeSelected. That parameter name is awkward. I am renaming the parameter of bundle in TaskPartnerPickerFragment to isPartnerSelected. Because FilterFragment calls it with a named argument, both call sites have to change too, or the code will not compile. Positional arguments would avoid the break, but the named form is clearer when several booleans sit next to each other, so I am keeping it.

This is only a rename. The values passed, the navigation target and the isAuthor flags all stay the same. I am leaving the local variable isPartnerAsMeSelected alone to keep the change small. Other callers of bundle probably need the same rename, and I still need to look through the project for them. The bundle key inside the picker fragment should keep the same value, so nothing already stored or passed breaks. A test would check that the picker receives the same selected-partner flag from both the author and assignee paths.